The reporter reads per-stage timings (engine creation, bundle download, first and second bundle load, view creation, show-data and first-frame) out of the performance report data's loader event map. Every lookup has to cast the value to a performance event by hand, because nothing guarantees what the map holds. A value of the wrong kind would only be caught at runtime, mid-report. The loader event map should be typed so that lookups come back as performance events directly. The reported beacon fields and their fallback values must stay exactly as they are.

Today every read from `telriRenPerformanceReportData.loaderEvent` in `EvvivoReporter` ends in `as PerformanceEvent?`. This happens in both reporting blocks: the one that fills `showDataTime`/`firstFrameTime` and uses -1L fallbacks, and the one that uses 0 fallbacks and also sets `isLoadCacheCode` and `isLoadCacheCodeSecond`. The casts tell me the map's value type is probably something loose like `Any`. So the compiler cannot vouch for what comes out, and each call site takes on the risk itself. A nullable cast lets a missing key through as null, but a non-event value stored under one of these keys would throw a ClassCastException inside `reportSafely`, and that report would be lost.

The real fix belongs at the declaration. The loader event map on the report data should carry `PerformanceEvent` as its value type, and whatever code fills it should put only events into it. That change lives in other files, and I still need to check every writer into `loaderEvent` to confirm none of them stores anything else. Once the map is typed, these casts are redundant. Kotlin would flag each one as "no cast needed", so I drop them and keep the explicit `PerformanceEvent?` annotations on the locals. Those annotations make the nullable result of a map `get` obvious to a reader.

I considered keeping the casts as a defensive measure, or swapping them for safe casts (`as?`). Neither fits. Safe casts would quietly turn a wrongly typed entry into a missing timing and hide a real bug behind a -1 or 0 in the beacon. Unchanged hard casts on a typed map are just noise. Letting the type system carry the guarantee is what makes the call sites simpler and correct.

Behaviour at the edges has to stay the same. A missing key still yields null from the map lookup. So `showDataTime` and `firstFrameTime` stay at -1L, the first block still reports -1 for engine, download, JS load, second JS load and view-create times, and the second block still reports 0 for the same fields. `isLoadCacheCode` and `isLoadCacheCodeSecond` still come out as "1" only when the event exists and its `isCodeCache` is true, and "0" otherwise, which matches the existing comment. The two blocks' different fallbacks (-1L versus 0) are left alone on purpose. This work is about typing, not about what the beacon reports.

Beyond the declaration, any other readers of `loaderEvent` elsewhere in the project probably carry the same cast pattern and should be cleaned up the same way. Anything that builds the report data, including test fixtures, will need to pass a map of events rather than a map of arbitrary values. If some producer really does put other kinds of values in that map, that is a design question I'd need to settle before tightening the type.

For tests, I want to pin the beacon output for a report data object containing all the known keys, checking that each field is the event's `totalTime` as a string. I also want a case with every key absent, expecting -1 in the first path and 0 in the second. Finally, I want the code-cache flags covered: "1" when `isCodeCache` is true, and "0" both when it is false and when the event is missing, for both the first and the second bundle load.